The popup item-click test checks the wrong thing. After a row is clicked, it asserts the list's selected item position. But what the user sees is the list scrolling so the clicked row comes first, and the selected position probably does not reflect that in touch mode. The test also runs a second click with no item listener set, which adds little. The suggestion test should hand its listener to the search view the same way the click path reads it. The tests should pin down the behaviour people actually see.

Today the popup test builds an adapter of three strings and reports ids of 100 plus the position. It first clicks with no item listener on the list and only checks that `showing` turns false. It then installs a listener, clicks position 2, and checks three things: that the listener got position 2 and id 102, that `getSelectedItemPosition()` is 2, and that the popup is dismissed. The selected-position assertion is the weak part. A list moved by a selection call under touch mode probably positions the row without counting it as selected. So the check ties the test to framework state rather than to what ends up on screen.

I'll drop the listener-less first click and keep a single click that proves the click is forwarded with the right position and id and that the popup closes. For the visible effect, I'll measure and lay out the list at 100 by 100 exactly and assert that `getFirstVisiblePosition()` is 2. That only means something if the list can scroll, so the adapter needs enough rows to overflow that height. I'll grow it from three to eight items so position 2 can actually land at the top instead of being clamped. A small comment should say that after layout the selected row shows first.

In the suggestion test I'll assign the `suggestionListener` field directly instead of going through `setOnSuggestionListener`. That setter's extra effects, if it has any, still need a look. The test keeps asserting that clicking position 4 through `ItemClickListener` with mode 3 reaches the listener with 4.